The common base activity that screens inherit from offers no shared way to tell the user their session has timed out and they must log in again. It also cannot point a request URL at the unit's configured system domain. Each screen ends up doing both by hand, or not at all. Screens need a single inherited way to do each, so behaviour stays consistent across the app.

Today the base activity wires up requests, the title and the back button. It has nothing for a token timeout, and nothing for rewriting a URL to the unit's own server. Subclasses, such as the new AQuery-based base in the zjoa package, probably need both. For the timeout I will add a public showLoginDig that calls Tools.showTokenTimeoutDialog(this). The dialog itself stays in Tools rather than being rebuilt in each activity, and I still need to check that Tools has that method.

For the URL I will add domain(url). It reads Constants.SETTING.getSysDomain() and replaces the first "//host:port" segment using replaceFirst("//[^/]+", "//" + sysDomain). That keeps the scheme and path and swaps only the authority, which is simpler than parsing with Uri and rebuilding the string. If the domain is empty or the url is null, it returns the url unchanged, so unconfigured installs keep their built-in addresses. A URL without "//" also passes through untouched. The setting is stored DES-encoded, so I rely on the settings getter returning it already decoded, as the preferences test checks.

A test should pin several cases. A URL such as http://a:1/x/y with the domain set should come out with only the host and port replaced. With the domain empty, the URL should be unchanged, and null should be returned as null.